The conversation fragment's balance request still imports observers, disposables and schedulers from bare packages such as observers, disposables, rxandroid, schedulers and autodispose. It should use the RxJava/RxAndroid/AutoDispose packages and the shared observer.ApiObserver that the other screens now use, so the project builds consistently.

In MyConversationFragment, the balance fetch chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an AutoDispose converter bound to the context as a LifecycleOwner. It then subscribes with a BaseObserver<BaseBean<BalanceInfo>>. The imports behind these names come from the bare packages. Other screens, such as MyLevelActivity and EvaluationDialogHelper, are being moved to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, com.uber.autodispose.AutoDispose and observer.ApiObserver. This fragment needs the same move, or it will probably stop compiling once the old packages go away.

The call sites already use the standard method names, so only the imports change, plus BaseObserver becomes ApiObserver. I still need to check that ApiObserver exposes the overrides this anonymous class uses, such as onSubscribe(Disposable) and the later callbacks, and that their behaviour matches BaseObserver. A build is the main check. A quick run should confirm the balance still loads and the subscription is disposed with the lifecycle.